The keyframe range test checks containment using hard-coded progress values (0.5, 0.99, 1.0), even though those boundaries come from the keyframe's own start and end progress. Make the assertions follow the keyframe's real boundaries so the test keeps checking the right thing if progress rounding changes.

The test builds a Keyframe from frame 30 to 50 on a test composition, checks that getStartProgress is about 0.5 and getEndProgress about 1.0 within 1e-3, and then checks containsProgress at the literals 0.5, 0.99 and 1.0. Those first two checks only hold to within a tolerance, so the exact float that containsProgress compares against may not be 0.5 or 1.0. If it lands slightly off, the inclusive-start and exclusive-end assertions could pass or fail for the wrong reason. Passing getStartProgress() and getEndProgress() directly makes the boundary checks exact: the start is included and the end is excluded.

For the interior point I am moving from 0.99 to 0.9. It sits clearly inside the range instead of near the upper edge, so a small drift in the end progress cannot flip it. The 0.49 check and isStatic stay as they are. No production code needs to change, only this test.